Several picture-upload screens each keep their own record of which server URL belongs to which chosen picture, and each rebuilds its URL list the same way. Pictures whose path is already a remote address get dropped from that list. One shared behaviour is wanted that keeps them.

Today SuggestInfoActivity, RemoteConsultationTwoActivity, UsualVisitActivity, ExtremeVisitActivity and MallInputInfoActivity each hold a `serverUrlByPath` map. After an upload, each zips `picList` with the returned URLs into that map. Then it clears `picListFromServer` and refills it from `picAdapter!!.mList!!`, looking up each `realPath`. They redo this refill on "delete_picture". Because the lookup is the only source, a grid item whose `realPath` is already an http address is probably never in the map, so it silently disappears from the URL list. The bookkeeping also lives far from the grid it describes.

I'm moving the map and both steps into `PicChooseAdapter`, which owns `mList`, and letting each activity call two methods. A shared helper that takes the map as a parameter would also work, but the mapping really belongs with the grid's items. Filling falls back to `realPath` when it starts with "http". It also tolerates a null `mList` via `orEmpty()` instead of `!!`. `zip` still truncates to the shorter list, and a re-upload of the same path overwrites its old URL. Local pictures that are not yet uploaded stay out of the list. A test should pin down that the list follows grid order, that deleted pictures drop out, that remote paths are kept, and that a mismatched count of paths and URLs doesn't misassign URLs.